The social-module Robolectric tests that open screens such as the app categories editor check that the expected texts are in the view tree, but they never check that those views are actually laid out and drawn. A screen can hold the right text and still render as blank or clipped, and the tests would pass anyway. The tests should fail when a screen's content is not really drawn.

Today the AppCatsActivity test builds the activity with Robolectric.buildActivity(...).setup() and waits until SocialTests.texts(cats) contains "News". Then it asserts that "更多应用" is present. Both of these checks only walk the view hierarchy. A view that has zero size, is off-window, or has never been laid out still counts. So the test proves the data arrived, not that the user would see it. The sibling tests for app management, my space, school apps, space and class resources all have the same gap. They should all move to one shared way of opening an activity, SocialTests.open(activityClass, intent), so that each test gets the same window and size setup. The intent is nullable, since SpaceMixedActivity is opened without one. That setup probably needs a real window size for a drawn check to mean anything.

After the wait I call Drawn.check(cats), before the text assertions. That way a render failure shows up as a render failure, not as a text mismatch. The check has to come after the async content loads, or it would only validate an empty shell. The Robolectric import goes away here, and Drawn is imported from cn.norrozo.rrt. The rest of the test, including the click on "应用管理", stays as it is.